The Robolectric app host can run the app end to end, but nothing can yet be tested on top of it. Tests have no way to start a chosen screen as a signed-in user. They cannot run the horoscope service by hand and see what it answers. Activities stay alive after a test ends. The service run is also unfaithful: Robolectric passes broadcast intents by reference, so when the service reuses its intent, results a receiver already got can change under it. I want a host that tests can drive and that ends cleanly, so the sync and screen behaviour can be checked.

Today the host can launch from a route and settle, but its hooks are private. `logIn` builds a Facebook session with the configured app id and read scope plus publish_actions. `runService` takes any started-service intent. If the intent has a component, it loads that class reflectively, casts it to an IntentService, and runs it through `Robolectric.buildIntentService` from create to startCommand to destroy. If there is no component, it always prints "not on this device". `stop` only prints the current screen when print is on, then stops the API server. The activity controllers on the stack are never paused, stopped or destroyed.

The real need is a test base that signs in, opens a given activity class, and inspects the requests the server got. A sync test also has to trigger a reload and then run the next started service itself. So I make `logIn` and `runService` public and add `start(Intent)`, which starts the activity and settles, like the route launch does.

The subtle part is the broadcast. On a device, `sendBroadcast` parcels the intent at send time. HoroscopeService probably reuses one intent for its results, so later writes to it never reach a receiver. Robolectric hands on the same object, so a receiver that reads it later sees the last state. I could fix this in the service, but the service behaves correctly on Android, so the copy belongs in the host. I build an anonymous HoroscopeService that overrides `sendBroadcast` to send `new Intent(broadcast)`, and wrap it with `IntentServiceController.of`. That removes the reflective class loading, so the host now runs only HoroscopeService. Any other component, or none at all, counts as not on this device. That print should now respect `print`, because tests build the host quiet.

On stopping, I walk the stack from the top down and run pause, stop and destroy on each controller before stopping the server. That way receivers and dialogs from one test do not leak into the next. This assumes every stacked activity is still resumed when `stop` runs. Any that a test already finished may need a check. The test base also clears Facebook's static session fields, since those outlive Robolectric's reset.

The tests should check several things. A first open fetches async-horoscopes once, with the token, udid and version, and caches each day around today. The progress dialog shows and then hides. Cached days are not fetched again unless the load is forced. A missing day in the background window triggers a refill, and expired rows are cleaned up. Maintenance, bad-token, empty and unreadable answers each start their own screen, and exactly one activity follows. That last check only holds if the copied broadcast keeps each answer separate.